The phone-based forgot-password input adapter is written against unclear single-letter types and methods (f_2, g_2, a, d) rather than Apollo's input marshalling API. It should implement Apollo's InputFieldMarshaller and InputFieldWriter so it works with the mutations and PhoneInput, which are moving to the same API.

Right now AccountForgotPasswordSubmitPhoneInputAdapter implements f_2 and overrides a(writer: g_2). It gets a writer for the nested phone value from input.phone.createWriter() and passes it to writer.d("phone", it). PhoneInput is becoming an Apollo InputType. Its writer is now exposed as marshaller(), returning an InputFieldMarshaller, so createWriter goes away. RequestPasswordResetV2Mutation and the other mutations now build their variables on Operation.Variables and InputFieldMarshaller. An adapter still on the old names would no longer fit with either side.

I'm switching the adapter to the real types directly instead of aliasing the unclear names. That keeps it consistent with the mutation classes, which also use the Apollo names directly. The method becomes marshal. The nested object is written with writeObject under the same "phone" key, which the variables mapping probably still relies on. A test should marshal an input and check that "phone" is written as an object containing countryCode, written as a COUNTRYPHONECODE custom scalar, and number, written as a string.